The generated service client cannot find its WSDL when this class and the WSDL file are packaged in separate classpath entries, or when getResource(".") returns null, for example inside some jars. The WSDL location should resolve reliably wherever the file is placed beside the class.

Right now the static initializer of BloqueoSubtelService calls getResource(".") on its own class to get the package directory. It then builds the WSDL URL from that directory with new URL(baseUrl, "BloqueoSubtelServiceWS.wsdl"). That only works if the directory lookup returns something and the WSDL sits in that same classpath entry. Directory lookups often return null for jar entries. They also resolve to the first entry that holds the package, which may not contain the WSDL. In the second case the client silently points at a location that doesn't exist.

I'll ask the class for the WSDL itself, so the classloader finds whichever entry actually holds it. Resolving "BloqueoSubtelServiceWS.wsdl" against that URL gives back the same file, so I can keep the existing new URL(...) line. If the WSDL is missing entirely, getResource returns null. I still need to check how the MalformedURLException fallback copes with a null base. A test should put the class and the WSDL in separate jars and confirm the service constructs with the correct WSDL URL.